Several files import classes under local aliases. One example is PdfList imported as DocumentItem in the file-loading coroutine. Readers then see a name that matches no declaration, and searching for usages of the real type misses these spots. The task is to refer to each type by its declared name so the code reads and searches consistently. Behaviour must not change.

Right now LoadFilesCoroutine imports app.model.PdfList under the alias DocumentItem. It uses that alias in three places: the ArrayList type of files, the LinkedHashMap value type, and the constructor call that builds each entry before putIfAbsent keyed by StorageScanner.keyOf. The alias only renames the type. Nothing about the map, the synchronized block on FileRepository.Companion, or the constructor arguments depends on it. Dropping the alias and writing PdfList everywhere is a purely mechanical rename. I prefer this over keeping the alias and renaming the model class, because PdfList is the declared name other code already depends on.

The same alias is used in RefreshFilesCoroutine, in the cast of the LoadFilesCoroutine(0).run() result. That file needs the same treatment so both sides name the type identically. I'm applying the same cleanup to other aliased imports as well: FragmentOnboardBinding, SingleOperator, AppSession, ReaderAction and PendingPost. Any remaining usages of these aliases elsewhere still need a look so nothing fails to compile. No behavioural test is needed beyond a clean build and the existing file-listing behaviour staying the same.